Creating a CommonHeadView from code, where there is no XML attribute set, currently crashes during construction. The view should be creatable programmatically and should fall back to its documented defaults, with the back button, bottom line and right title shown, just as an empty XML declaration would give.

The constructor inflates the layout and then reads its attributes through context.getResources().obtainAttributes(attrs, R.styleable.CommonHeadView). That call reads the raw attribute set only and probably fails when attrs is null, which is what a programmatic constructor passes. So any new CommonHeadView(context) call crashes before the default handling, such as getBoolean with true for headView_showBack, is ever reached.

I want to keep the existing XML path untouched, because the comment there says theme and style values are not resolved. So I only branch on attrs being null. In that case I use context.obtainStyledAttributes(null, R.styleable.CommonHeadView, 0, 0), which returns an empty TypedArray, and every getter then falls back to its default. The existing recycle call should handle both branches, though I still need to check that it is there. A test should construct the view with a null attrs and assert that it does not crash and that the back button, bottom line and right title are visible.